The workflow attachment list adapter casts every element it reads from the attachment detail's list to `AttachValue`, even though that list only ever holds attachment values. The same casting runs through other workflow screens, such as the details adapter and the approval detail activity. It clutters the code and hides the real element type from the compiler. The adapter should read attachment names and URLs straight from the typed list, without casts. What users see must stay the same: row labels, icons, download and preview links, and the preview screen's extras.

Right now `getView` builds each row by calling `attachments.getAttach().get(position)` and casting the result to `AttachValue` every time. It does this for the `Attachment` key, the row label, the icon lookup through `showType.getType`, the download URL passed to `DownloadAysnc`, the preview URL, and the `"type"` extra on the intent that opens `AnnouncementAttachmentActivity`. Every one of those casts exists only because the list's element type is not visible where it is read. The casts add nothing at run time that a properly typed list would not already give.

The cause is in the entity rather than in this adapter. Once `DataElementImplDetail.getAttach()` probably returns a list typed to `AttachValue`, the casts are redundant and can simply go. The same cleanup applies to the neighbouring code. `WorlkFlowDailsAdapter` reads `HtmlElement` values out of `detail.getDetail()` with repeated casts, including the `final HtmlElement item`. `MyApprovalMainListDetailDoActivity` casts the first candidate to `UserInfo`. I want all of these to read directly off typed collections, so I still need to check that the entity getters carry the right type parameters before this file compiles cleanly.

One alternative would be to fetch the element once into a local `AttachValue` variable at the top of `getView` and reuse it. That would be tidier, but it changes the structure of the method and how the click listeners capture state. The smallest faithful step is to keep each access where it is and only drop the cast, and that is what I'll do. The listeners still look up `position` at click time exactly as they do today. With no cast left, `AttachValue` is no longer named anywhere in this file, so its import goes too. I'll confirm nothing else in the file refers to it.

Behaviour should not move at all. The key and label still come from `getName()`. The download link still appends `getUrl()` to the configured base plus `/filemanager/downfile.action?_clientType=wap&attachmentId=`. The preview path keeps its extension logic. The name's `lastIndexOf(".")` decides the extension, and names without a dot are not previewed. Image extensions, including the literal `.JPG`, go to the download action. `.docx`, `.doc`, `.xlsx`, `.xls` and `.txt` go to `htmlPreviewWap.action` with `getUrl()`. Anything else leaves `isStart` false, so no activity starts. If a list somehow held a foreign object, it would still fail at the point of access, just as the explicit cast fails now. The change does not add or remove any type checking at run time.

Beyond the entity getters, I need to look at any remaining callers that cast elements of these lists. Where entities build or fill these lists, they may need typed declarations so the compiler accepts the new signatures. Those other files change alongside this one. Code that passes these lists into untyped collections should still compile, though it may now produce warnings.

A test should pin down the observable row behaviour for a list of `AttachValue` entries. The label and the `Attachment` key should equal the name. The download URL should end with the entry's URL, not its name. A `.png` name should yield a download-action preview URL, and a `.docx` name should yield the HTML-preview URL. A name with no dot, or with an unlisted extension, should start no activity. The `"type"` extra should carry the name.